Each bytecode instrumentation class adapter (OkHttp, Volley, WebViewClient, OnClick, OnLongClick) carries its own copy of the same logic. That logic records the class name, matches a target method by name and descriptor, logs that it is instrumenting it, and wraps that method in a dedicated method adapter. Because of the duplication, adding a new hook means copying boilerplate, and a fix to matching or logging has to be made in every copy. The behaviour should stay the same, but with one shared implementation and each adapter reduced to what makes it different.

Today OkHttpClassAdapter extends ClassVisitor directly. It overrides visit to remember className, and it overrides visitMethod to compare name and descriptor against METHOD_NAME "build" and METHOD_DESC "()Lokhttp3/OkHttpClient;". On a match it logs "Instrumenting $METHOD_NAME in $className" and returns an OkHttpMethodAdapter. The Volley, WebViewClient, OnClick and OnLongClick adapters repeat this almost line for line; only the method name, the descriptor and the method adapter differ.

I'll pull the shared part into a base HookClassAdapter. It takes api, classVisitor, logger, the target method name and the descriptor, and it asks subclasses through createMethodAdapter for the wrapping visitor. Most of the per-hook method adapters probably do the same thing as each other: load some local slots and call a static _pre* hook at method entry. So I'll add a generic HookMethodAdapter that takes the slot indices, the owner, the hook name and the hook descriptor. For OkHttp that means slot 0 (the Builder) and a call to OkHttpClientSwazzledHooks$Builder._preBuild with "(Lokhttp3/OkHttpClient$Builder;)V". OnClickClassAdapter keeps its own OnClickMethodAdapter, so the generic adapter doesn't have to fit every case. The ClassVisitFilter companion objects stay where they are, since the class filtering doesn't change.

The old OkHttpMethodAdapter is probably left unused afterwards and should be checked and removed. The edge cases to watch: the loaded slots must match the hook's parameter types; for WebViewClient that is slots 1 to 3 with `this` left out, and for Volley it is slots 0 and 1. Methods that don't match must still pass through untouched. Tests should confirm that the emitted bytecode for each hook is the same as before, and that non-matching methods are not modified.